On the main screen's Free Trial tab, tapping to view plans shows them over the offer, but pressing back does not take them away. It either closes the whole screen or does nothing useful, and after the screen is rotated (re-created) the restored tab behaves the same way. Back on that tab should dismiss the plans first and leave the offer visible, with the main screen still open. Once no plans are showing, back should close the screen as it does on other tabs. Switching tabs away and back should not bring the plans back.

Today MainScreenActivity.onBackPressed walks the pager adapter's items by index and asks each one that is a BackPressedFragment whether it consumed the press. It uses |=, so every fragment is asked, and the activity falls back to super.onBackPressed only if none returned true. PaywallOfferFragment is not a BackPressedFragment. When it is hosted outside PaywallActivity, as it is on the Free Trial tab, it adds PaywallPlansFragment into its child manager's paywall_offer_plans_container. Nothing removes that child fragment, so back goes straight to the activity and finishes it.

The fix has two parts. First, PaywallOfferFragment implements MainScreenActivity.BackPressedFragment. Its onBackPressed looks up the plans fragment in its child fragment manager and removes it if it is present, returning true. If no plans fragment is there it returns false. I gate the lookup on getUserVisibleHint(). The activity asks every page, and an offscreen Free Trial page that still holds plans should not swallow back while another tab is current.

Second, the activity loop itself is wrong after a re-creation. The pager restores its pages from saved state, so the live fragments are the ones the fragment manager brought back, not necessarily the ones adapter.getItem would hand out. Asking the adapter's items would query fragments that are probably not attached at all. So I iterate getSupportFragmentManager().getFragments() instead. That list holds the pages the fragment manager has added, offscreen ones too. The |= behaviour and the fallback to super stay as they are. I still need to check that no other BackPressedFragment relied on being reached through the adapter while not attached.

The test should extend the existing free-trial test. It selects tab 3 through the TabLayout rather than setting the pager directly, then recreates the activity so the restored-fragment path is exercised. After recreation it confirms that the try text is gone and the plans are shown, as it does now. Then it presses back. The plans fragment should be gone from both the activity search and the offer's container. The view-plans button should be shown again, and the activity must not be finishing. Next it switches to tab 0 and back to tab 3 and checks that the freshly found offer has no plans. A final back press should finish the activity.